The tab pager adapter reads the standard and vegetarian product lists from the shopping list activity through explicit casts to CountedStringList. These casts exist only because the lists are untyped. The lists should carry their element type, so the casts go away and a wrong element type is caught at compile time rather than failing at runtime.

In TabPagerAdapter's case 0, the host is cast to ShoppingListActivity. Two products are then taken from the same index i2 of standardProducts and vegetarianProducts, and each is cast to CountedStringList before it goes into the DietFragment bundle as a Parcelable. The casts suggest those fields are probably declared as raw or Object-typed lists, so get returns Object. The real fix belongs at the declaration. Once ShoppingListActivity declares both fields as lists of CountedStringList, the casts here become redundant and I can drop them.

I am typing the fields instead of keeping the casts or adding an instanceof check. That way the compiler guarantees the element type everywhere, not just at this one call site. Other files also change: the field declarations, and wherever the lists are built or filled. Those places still need a look for elements that are not CountedStringList, because they will no longer compile. Behavior here stays the same. An index out of range at i2 would still throw, as it does now. A test should check that each page's fragment gets the standard and vegetarian products from the matching index.